Every caller of the global configuration in the payment-code module has to go through a singleton accessor, as in `GlobalConfig.instance.sourceType`. We want `GlobalConfig` to be a plain Kotlin object whose values are read directly. This cuts the noise and leaves only one obvious way to reach the shared config.

Today this popup's `addBankCard` passes `GlobalConfig.instance.sourceType` and `GlobalConfig.instance.version` into `GoBankcardProxy.jumpToBankcard`. On a TOH5 result it calls `GlobalConfig.instance.callBack?.gotoH5WebVIew`. I am turning `GlobalConfig` into a Kotlin `object`, so `instance` no longer exists and these reads become `GlobalConfig.sourceType`, `GlobalConfig.version` and `GlobalConfig.callBack`. The values and the null-safe call on `callBack` stay the same. When no callback is registered, the H5 jump still does nothing.

I could keep an `instance` shim for compatibility. I'd rather not, because it leaves two ways in. Other Kotlin callers move the same way: PaymentNavigator, FingerprintPayUtil, PayPwdSetter, PaymentCodeMainActivity and PaymentAppUtil. Java callers such as CollectMoneyCodeIntroductionActivity have to switch to `GlobalConfig.INSTANCE.getCallBack()`. The remaining usages still need a check so the build passes. A test should confirm that values set on the config reach `jumpToBankcard` unchanged.